In the audio guide list, when I expand a row's playback bar and then scroll, the bar can show up open on a different row that reuses that view. Expanded state should stay with the row that was opened. A row bound to a new position should appear closed and still open on the first tap.

DzdyListAdapter keeps seekbarVisibleFlag in the ListItemView holder. That means the open state belongs to the recycled view, not to a list position. getView reuses the holder from convertView and never resets llSeekBar or the flag. So when ListView hands an expanded view to another position, that row comes up with its bar showing. I'll have the holder remember the position it was last bound to. When getView binds it to a different selectID, it hides llSeekBar and clears the flag. Rebinding the same position, which ListView does often, leaves the bar alone. Resetting on every bind, the way TsmsListAdapter now does, would collapse a row the user just opened whenever it is redrawn.

The test takes row 0 and expands it by clicking ll_info. It rebinds the view to position 0 and expects ll_seekbar to stay VISIBLE. It then rebinds to position 2 and expects GONE. Finally it clicks again and expects VISIBLE, which shows the cleared flag makes the first tap open the bar.